When the server list arrives, the nodes in each country group are pinged, but that work runs as a standalone blocking task that ignores the coroutine collecting the response. Pinging should belong to the caller's coroutine, so that cancelling collection also stops it.

Right now the collector clears holder.servers and groups the nodes with holder.nodesByCountry(). It then runs PingAllNodesTask(groups).run() inside withContext(Dispatchers.IO) and copies the result into holder.servers, holder.stateFlow and the main view model's serverList. The task object has no access to the coroutine it runs in. Whatever it does is blocking work the coroutine cannot see. I think that means cancelling the collector probably does not stop the pings, and a failure inside the task is not tied to the caller. I will replace it with a ping function that takes the CoroutineScope as an argument. Inside withContext I can pass this, so any per-node work can start as child coroutines on the IO dispatcher and is cancelled along with the parent. I prefer this to wrapping the old task in runInterruptible, because that would still leave every ping opaque to the scope.

Other callers of PingAllNodesTask and the ping package itself need a look, since the import changes. The result type still has to fit holder.servers.addAll. Edge cases are an empty groups map, which should produce an empty list rather than hang, and nodes that time out, which must not block the list from being published. A test should check that a normal run still fills holder.servers and stateFlow. It should also show that cancelling collection in the middle of pinging ends the pings without publishing a list.